When a text shown by a step-on event is closed while the player still holds an arrow key, the hero does not walk on. The player has to let go and press the arrow again. Worse, the same page can show its text again on the same tile. Closing a text should still swallow the fire press, so it does not talk to an event or reach the next command. An arrow that is still held should keep walking the hero off the tile.

Today, when a message closes in EventPage, and after the rect screen in RectPainter, the code calls Display2.waitForKeyRelease. That method loops until getKeyStates reports nothing held, then clears heldKeys to 0. This is right for the fire press that closed the text, since otherwise the map would read it as a talk. But it also blocks on a held arrow. With a step-on event, the player cannot keep walking through the text. After release, the hero probably re-triggers the page on the same tile.

I'll add a sibling method that waits only while a bit other than UP, DOWN, LEFT or RIGHT is held, and still clears heldKeys. I'm keeping waitForKeyRelease as it is, because other screens may rely on a full release. Both call sites switch over to the new method. The RectPainter call stays guarded by !engine.skip. A test should hold RIGHT, walk onto the event and check that the hero stays on tile 3 while the text is up. It should then release, hold RIGHT again, and check that the hero reaches tile 4.